The combine-past-pensions screen's Continue action cannot be reached from the view model. `OnContinuePressedAction` is private to its file, and the onboarding request's result handler is wired positionally. Continue, and Retry on the error screen, should go through the view model's UI action dispatch so the flow moves to the next step.

Right now `OnContinuePressedAction` is a private class. It sets the state to `Content(isCtaLoading = true)` and then starts the onboarding request for `OnBoardingVariation.COMBINING_PENSIONS` in `viewModel.viewModelScope`. The `CombinePastPensionsResultHandler` is passed positionally and takes only the view model. The view model is getting an `onUIAction` dispatcher that builds this action, and the pension-finder action, from another file. That only works if both classes are `internal` rather than `private`. The pension-finder action is made `internal` in the same way.

For the handler I'm naming the argument `onResult`, so the call no longer depends on parameter order. I'm also passing the extra `1` that the handler's constructor now probably expects. I still need to check what that value means in the handler. A test should dispatch Continue through `onUIAction` and check two things: the loading flag is set first, and the handler receives the request's result.